In NodeDetailsDBHandler, the two methods that load node details from the Node-details table cast the result of list.listIterator() to a raw ListIterator before assigning it to a typed variable. The cast is redundant and produces compiler warning noise. The code should do the same work without the unnecessary cast.

Both methods call NodeDetailsRecord.getNodeDetailsFromDb() and store the result in a raw List. They then cast list.listIterator() to a raw ListIterator and assign it to ListIterator<NodeDetailsRecord>. Because the List is already raw, listIterator() already returns a raw ListIterator, so the cast does nothing. It only adds clutter and likely gets flagged as redundant. Removing it leaves the assignment and the unchecked conversion exactly as they are, and the loops behave the same.

I'm not changing the List declaration to List<NodeDetailsRecord> here. That depends on what getNodeDetailsFromDb() actually returns, and I still need to check its signature first. Typing the list properly would be the cleaner fix if the method is generic. Nothing changes at runtime, so no new test is needed. The existing tests that fetch node details should still pass, and the project should still compile.